The HardwareItem class in UpdateRegisterListTask has a field and constructor parameter called registerId. The value it carries is actually the agency register template id, which is what gets passed to TerminalHelper.saveAgencyTerminalSettings for swipers. The name misleads readers into thinking it is the register id, which really comes from AppSettings. Rename it so the field's meaning matches its use, and update the related comments. Behavior must not change.

HardwareItem stores a `registerId` that the seven-argument constructor sets. Items built with the six-argument constructor leave it at 0. In the swiper branch that value is the first argument to `TerminalHelper.saveAgencyTerminalSettings`, which takes an agency-level template identifier. The actual register id for the API request comes from `AppSettings.getRegisterId()` and not from the items. So the field name collides with a different concept used a few lines away, and a comment already has to explain that the two are not the same. That comment exists only because the name is wrong.

The fix is a straight rename to `agencyRegisterTemplateId`, on the field, the constructor parameter and the assignment. I'm renaming rather than adding a second field or leaving the name with more comments because there is only one value and it has one meaning. I'll reword the comment about the six-argument constructor defaulting to 0 so it names the new field. I'll shorten the AppSettings comment to say the id does not come from the items, since nothing on the items is called a register id any more.

The field is package-private, so other classes in the same package could read `registerId` directly. Callers of the constructor only pass positional arguments, so they are unaffected. I still need to search the package for direct field access before settling. No logic changes: the 0 default for six-argument items stays, and the swiper call receives the same value. An existing test, or a new one, should confirm that a swiper item built with a given template id passes that exact id to `saveAgencyTerminalSettings`, and that six-argument items pass 0.